The converted subscriber list page doesn't tell callers whether more subscribers remain. They have to infer it from the cursor or the total themselves. The page should state plainly whether another page can be loaded, still carry the cursor for the next request, and keep the overall subscriber count.

Today convertSubscribers maps each item through convertSubscriber with the shared badge URL. It copies response.total and response.nextCursor into SubscribersPage unchanged, so "is there more?" is left to whoever reads the page. The page type probably now takes a cursor, a more-to-load flag and a cardinality instead of total and nextCursor. I still need to check its definition and every place that reads the old fields. I'll map nextCursor to cursor and total to cardinality.

I'll base the flag on whether the response gives a next cursor, not on comparing the loaded count against total. The cursor is the server's own signal for the next request, and the total only counts the whole list, not what has been fetched so far. One edge case is an empty-string cursor, which this would treat as "more". The public and private subscriber users now also carry a subscription, and the public one a profile photo, so convertSubscriber probably needs a look too. A test should check three things. A null cursor gives no more to load. A non-null cursor gives more to load and is passed through. The total lands in cardinality, and every subscriber gets the same badge URL.